The scan-to-pay tests never cover a customer who, after entering an amount at a merchant, opens the coupon picker and decides to use no coupon. We need a test that pins down what happens then. The screen should show "暂不使用卡券", the amount after deduction should read 58.00 for a 60 entry, and the confirmation screen should carry that same amount. A silent regression here would change what users are charged.

The scan-pay test class already walks from the camera scan of MERCHANT through amount entry to the return-present list. Nothing exercises the coupon-exchange row on SwipCodeWithMoneyInputActivity after the first calculation. I want a test that types 60 and presses OK. It then waits until calcPending is false and the tickets-exchange row is visible, taps the row's top area, and in the ticket list taps the checkbox line that means "don't use". Robolectric does not send a picked result back on its own. So I peek the started intent before calling next(input), then hand the tickets activity's result code to the input screen through receiveResult with null data. That matches what the picker probably returns for "none", but it's worth checking what the activity really sets.

The assertions pin the arrow text to "暂不使用卡券" and the subtract amount to "58.00". The 2.00 gap presumably comes from some other discount in the fixture, not a coupon, and I should confirm that in the test data. Pressing OK again must carry 58.00 into transAmtText on the next screen, so the deduction survives the round trip. The only import this file needs is android.content.Intent. The barcode-pay tests get their own extra checks alongside, but those don't touch this file.